In the relative-time helper in StringUtil, the one-minute constant is called `minus`, which reads as "subtraction" and not as a time unit. It should get a name that says what it holds, so the threshold checks are easy to read next to `hour` and `day`. Behavior must stay exactly the same.

Inside StringUtil, an inner object defines a private final long `minus` equal to 60 * 1000 milliseconds, alongside `hour` and `day`. The method computes `diff` as the millisecond gap between the two dates. It returns "刚刚" when `diff <= minus`, and otherwise, when `diff <= hour`, "N分钟前" by dividing `diff` by `minus`. The name is probably a mistranslation of "minute", and it misleads anyone reading the comparisons. Renaming it to `minute` matches its sibling constants.

The field is private, so the only uses are within this class. I rename the declaration, the `<=` check and the divisor, and leave everything else as it is. The existing comment already says the `Math.floor` call does nothing on long division; that is not this task. A test should confirm the boundaries are unchanged: exactly 60 000 ms still gives "刚刚", and 150 000 ms still gives "2分钟前".